In the history list, the "Not on the shared map" status icon is cached in a static field of an unrelated class that other code may also use. The row should always show the cloud-off icon, and other screens should never get it by mistake.

Today, when `showOffline` is true, `StatusCard` reads `j3.y_2.a_2`. If that is null, it builds the Filled.CloudOff vector inline with `O0.d_2` and a path, then stores the result back into the same field. The comment calls it a "shared icon field". If anything else lazily fills that field with its own vector, whichever builds first probably wins, and then either this card or another screen draws the wrong icon. I want the cached vector kept in an app-owned holder that only this icon uses, `app.util.AppUtils.primaryHolder`.

I could wrap the vector in a lazy accessor like `f_2.w()` or `ListWidgets.reportIcon()`. But the full path-building code already sits here, so moving only where it is stored is the smaller step. The lazy null-check stays, so the vector is still built once. I still need to confirm that `primaryHolder` exists as a public static `O0.e_2` that nothing else writes, and check who else touches `j3.y_2.a_2`. A test should render an offline row after other icons have been built, check that the vector is named "Filled.CloudOff", and check that it is the same instance on recomposition.